In the designer's project tree, a transaction group in an error state shows the red error badge, but its tooltip says the group is stopped. That misleads anyone trying to tell a failing group from one that was simply stopped. The badge text should say the group is errored.

In GroupNavTreeNode, the static ERRORED badge pairs the "status-error" icon in IconNegative with the bundle key "fsql.groups.status.STOPPED". So the tooltip the renderer builds from the badge describes a stopped group. The other badges (RUNNING, UNKNOWN, PAUSED, WARNED) each use the key that matches their own state. This one is probably a copy slip. The fix is to point it at "fsql.groups.status.ERRORED". I should check that the bundle defines that key, since a missing key would likely surface as the raw key in the tooltip. GroupFolderNode declares its own ERRORED badge with the same wrong key, so it needs the same correction. Pulling both onto one shared constant would be a larger refactor than this bug needs.

For the test, I'll extend GroupDocumentationTest. It should set the node's group state to GroupState.ERRORED on the EDT, re-render the cell, and assert that the tooltip contains "Errored". Since the bundle texts can be dropped by an earlier gateway shutdown, the test should call DesignerFixture.prepare(), which has to become package-visible. Otherwise the lookup may fall back to the key and the assertion would pass or fail for the wrong reason.